Two things go wrong with the heater overlay and camera preview, and they need fixing with regression coverage. First, on the camera screen, calling getPictureCoordinates twice for the same heater rectangle can give different results. Second, each time the surface changes, a sensor listener is left registered even after closeCamera, so the accelerator keeps firing. Separately, dragging the heater icon partway past the left edge should simply move it (a 10 px drag left from 50 should leave getPosX at -10), even before the user has ever pinched. Placement and saved picture coordinates depend on this behaving predictably.

In CameraSurfaceView, getPictureCoordinates builds displayRect and then calls changeRectOrientation directly on the stored preview, picture and native rectangles. The existing comment says each run swaps width and height in portrait. So the swap is applied to state that persists between calls, and a second call undoes the first. The camera's setup path also assigns a fresh AutoFocusTrigger to mListener and registers it with the accelerometer every pass, without unregistering whatever was there. A second surfaceChanged therefore orphans the first listener. closeCamera can probably only remove the one it still holds a reference to.

The fix for the mapping is to reset the rectangles from mCamera.getParameters() with setRectangles before swapping, so the swap happens exactly once per call. I prefer that to tracking a "swapped" flag, because the camera parameters are the real source of truth, and a flag could drift if the orientation or the parameters change. For the listener, I unregister the old mListener before replacing it, which keeps one listener per view regardless of how often the surface changes. While in that sensor code, I also clear mFocusing when the autofocus call throws. Otherwise a single failure would leave focusing stuck and block later triggers.

In TouchView, mScaleFactor is assigned directly in several places, and iconWidth/iconHeight probably go stale until a pinch recomputes them. That would make isOutOfScreen judge a plain drag against the wrong size. I route setScaleFactor through setIcon, and make the int overload of setIcon delegate to the Drawable one, so the size bookkeeping is refreshed whenever the scale changes. The initial fit-to-height path then uses setScaleFactor. I also change the pinch rollback in onScale. It currently tries to reverse the position arithmetically using the detector's focus and scale factor. Restoring the saved pX and pY is exact, while the arithmetic inverse of a position shift is not.

The tests should pin down observable behaviour. For the heater, build a TouchView on a Robolectric activity, send ACTION_DOWN at 50,50 and ACTION_MOVE to 40,50 with no pinch, and assert getPosX is -10. For the camera, add an accelerometer via the shadow SensorManager, open the camera, and fire surfaceChanged twice. Then assert that two getPictureCoordinates calls on the same RectF are equal, and that the shadow's listener list is empty after closeCamera. Calling surfaceChanged twice is what exposes the leaked listener.